Each Robolectric test class carries its own copy of the same polling loop. The loop advances the main looper, checks a condition, sleeps, and fails on timeout. Only the retry count, the looper step and the sleep differ between copies. I want one shared helper, with each test keeping its current timing, so fixes happen in one place.

In the search fragment test, waitFor repeats 500 times. Each round advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, returns if the condition holds, sleeps 20 ms of real time, and fails with "timed out waiting for …" once the rounds run out. The copies in the other test classes have the same shape but use 500, 250, 300 or 200 rounds, 20 or 50 ms looper steps, and 10 or 20 ms sleeps.

I'll add a top-level waitFor in the com.braranor.elder test package with parameters for tries, stepMillis and sleepMillis. Its defaults are 300, 50 and 20, which are the news tab's values, so that class can import it directly. The other classes keep a private waitFor wrapper that passes their own numbers, so call sites don't change. This file passes tries = 500 and stepMillis = 20 and takes the default 20 ms sleep, which keeps its timing exactly as before. I'll drop the now-unused fail import here. The behaviour to check is that the existing search tests pass unchanged.